Two tests in GameTest each carry their own loop that steps the game until its explosions finish. One has a five-second cap. The other has no cap and can hang forever if an explosion never ends. I want one shared, time-limited way to wait for explosions, so every test behaves the same and fails instead of stalling.

Today one GameTest case reads the "explosions" list and calls game.Update(1) with a 10 ms sleep until the list is empty or 5000 ms pass. It then asserts that the list is empty and that "pointsXkill" is empty too. The new-record test runs the same loop after loseAllLives() with no time limit, so a stuck explosion would hang the suite rather than fail it. I'll move the bounded loop into AppTest as a helper that other tests can reuse. The helper asserts the list is empty when it stops, so both tests become bounded and fail clearly.

In the first test, the emptiness check on explosions now lives inside the helper, so I only keep the pointsXkill assertion. I keep the start timestamp there, because the check that more than 11*1000/15 ms have passed still relies on real time. AppTest needs a static import of assertTrue. launch and play stop returning game; I should check that no caller still uses those return values.